In the seckill (flash-sale) item list, the struck-through original price displays wrongly. Setting the strikethrough wipes the other paint flags the text view already had, which can change how the price renders. Also, when an item has no market price, a recycled row can still show another item's old price. Each row should show only its own struck-through price, or nothing.

In SkillItemAdapter, when getGoodsMarketPrice() is non-empty, the convert code finds tv_preprice, sets "¥ " plus the price, and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so any flags already on the paint, such as anti-aliasing, are dropped. The fix is to OR the strikethrough into getFlags() so the existing flags stay. I could call setPaintFlags on the TextView instead, but staying with getPaint() keeps the change small. Leaving the strikethrough on a row that is reused is harmless, because the next item either sets it again or shows an empty string.

The second problem is that an empty market price leaves the view alone. CommonAdapter rows are recycled, so a previous item's price can stay visible. An else branch that calls holder.setText(R.id.tv_preprice, "") clears it. A test should bind an item with a price and then one without on the same holder, and check that the text is empty and the paint flags still include STRIKE_THRU_TEXT_FLAG along with the flags that were there before.